The helper that writes a buffered map value into the real JSON writer is called `a_2.a`, which says nothing about what it does. Every adapter's buffered write path calls it. It should have a descriptive name so these adapters read clearly and are easier to maintain.

In this adapter's buffered branch, the nested field is serialized into `mapWriter`. The branch then calls `mapWriter.i()`, the typed node adapter, and `mapWriter.d()`. After that it passes `mapWriter.e()!!` to `a_2.a` along with the outer writer, which probably writes an arbitrary value into that writer. The `!!` still throws if `e()` is null. The non-buffered branch writes straight to `writer` and is not touched. The only problem is the opaque name. I am replacing it with a top-level `writeAny(writer, value)` in `app.json2`, not keeping the `a_2` holder object with a better method name, because the holder adds nothing at the call sites.

Because it is a rename, every adapter that imports `a_2` has to switch its import and call. That includes the sibling adapters and any comments that mention `a_2.a`. A leftover import would break compilation. Behaviour should stay the same, so existing buffered-writer serialization tests should pass unchanged. A useful test checks that the buffered path produces the same JSON as the direct path.